The voice cover view no longer builds against the current voice-view and network-request APIs. The dynamic voice view's process time and animating state are no longer reachable the way this class uses them, and the request classes are now generic, so the related-feed request no longer type-checks. The view should compile again and behave exactly as before: it shows the duration, starts the animation only when needed, and sends the related-feed request with its relate id.

Right now the class assigns `voiceView?.processTime` and reads `voiceView?.isAnimating` as properties. `DynamicVoiceView` probably exposes these only as a setter and a function, so neither resolves, and I'll call `setProcessTime(...)` and `isAnimating()` directly. The logic stays the same. The duration still falls back to 0L. Animation still starts through `post` only when the voice info is playing and the view is not already animating. `requestRelatedFeed` builds `ModelRequest(HttpConstant.FEED.RELATE_FEED, null)` into a raw `HttpRequest`. Both request types are now generic, so I'll type the local as `HttpRequest<*>` and construct `ModelRequest<BaseBean>` with only the URL. No listener is needed here because the task is handed to `HttpClient.send`. I'll also give the private function an explicit `@JvmName`. This probably avoids a JVM signature clash with a same-named method elsewhere, which I still need to check. I could instead add a getter to the voice view so the property syntax works again. I'd rather adapt this caller and leave the shared view alone, the same way other Kotlin callers are being moved to explicit setters and renamed accessors.

Edge cases are a null voice view or null voice info, and both are still absorbed by the safe calls and Elvis defaults. A test should check that binding a playing voice info starts the animation once and does not restart it when it is already running. It should also check that the related-feed request targets `RELATE_FEED` with `relateid` as a GET parameter.